Posting a password login with an originalURI that is not a valid URI (for example one containing an unencoded space, such as "/files?q=a b") should not break the login. The bad target should be ignored and the user sent to the files page with a 302 redirect.

The login handler probably turns the submitted originalURI into the redirect target after a password login. A value like "/files?q=a b" has a raw space, so parsing it as a URI fails. The login then likely answers with an error instead of a redirect, even though the credentials were correct. That is a poor result for a user who followed a mangled link. I want a target that cannot be parsed to be treated like a missing one, so the login falls back to the default files location. I do not want to guess a repair, such as encoding the space, because silently rewriting the target could send the user somewhere they did not ask for.

The check goes where originalURI is read. Whatever handling exists now for valid and absent targets still needs a look, to make sure it keeps working. The test should create a fresh account, post the credentials with the bad originalURI, and assert a 302 whose Location ends with "/files". The response body goes into the assertion message so a failure shows what came back.